The player and playlist screens keep comparing tracks and checking track types by hand. Each check treats a missing item a little differently, and each decides in its own way what can be cached or shared. I want one consistent place for these track-level questions so that screens agree on them.

Today AudioItem exposes only predicates like isAsset on its TrackType. Any caller that wants to know whether two items are the same track has to compare uri and type itself and guard against nulls. The same goes for whether an item can be cached or whether a share should carry its uri. I'll put these on AudioItem. isSameTrack treats two items as the same when they are the identical object or have equal uri and type, and it returns false for a null argument. A static areSame also covers a null on the left, so either side may be missing. I also want an empty() item with blank fields, typed ASSET, to stand for "no track". This lets callers avoid passing null around.

The type rules are deliberate. Only FILE is downloadable, because assets and live streams cannot be cached. Both FILE and STREAM share their uri, because both play from the network. Playlist gains matching helpers, such as indexOfUri and matches by id, and the activity's call sites probably need to move to these. Tests should pin down areSame(null, x), areSame(x, null), identity, a same uri with a different type returning false, and isDownloadable and shouldShareUrl for each of the three types.